Layout sizes are spread across several overlapping helpers in different packages: some views use a ViewSize enum with a conversion call, others an integer-based ViewSize.of, others a LayoutSize. Each view converts sizes its own way. I want every view to use one shared set of layout-size definitions. The product date option view must keep its title, date field and container at full width and content height.

Right now ProductDateOptionView builds three layout params: for titleView, for dateView (with an 8dp top margin), and for the container itself. Each call hands linearLayoutParams the ViewSize enum constants MATCH_PARENT and WRAP_CONTENT directly. The shared ViewSize enum I'm consolidating on carries an integer code (1 for MATCH_PARENT, 2 for WRAP_CONTENT). It also exposes a value property that turns that code into the real Android size through toPhoneErrorCode. Since the enum object is no longer what the helper expects, these call sites need to change. Probably linearLayoutParams now takes the integer code and resolves it itself, so I pass .code rather than .value. Passing the resolved value into a helper that resolves again would give the wrong size.

Elsewhere DeliveryTypeView and ConstraintLoadingView build Android LayoutParams directly, so they use .value. Other files move to the shared types: LayoutSize.resolve, or an import alias of ViewSize as LayoutSize. This file's ViewSize import, and any other callers of linearLayoutParams, still need a look. A test should check the params that come out: title, date field and container get MATCH_PARENT width and WRAP_CONTENT height, and the date field keeps its 8dp top margin.